When someone enters an invalid amount such as 0 on the WeChat withdrawal screen, the toast uses the generic money_error string, which is probably worded for recharges. A withdrawal should show a withdrawal-specific message, "请输入正确的提现金额", so users are not misled.

Today, WXTXSubmitListener falls through to its else branch when the entered amount is not acceptable. There it shows R.string.money_error, which is probably shared with the recharge flow, so the user sees recharge wording while withdrawing. The fix is to show R.string.input_money_error on that branch. I will not reword money_error itself, because the recharge screen likely still depends on it, and changing the shared string would only shift the problem there. The new string resource needs to exist with the exact text "请输入正确的提现金额".

In WxAccountJobsTest, I want the test to pin the literal Chinese text rather than a resource id. That way, if the listener goes back to the shared resource, the test fails instead of passing along with it. I will add a comment saying this is a withdrawal, not a recharge. The blank-input case still expects please_input_money, and the 12.5 submission path stays as it is.